The list-item bindings in this file set their text through an unclear helper, `s0.d_2.b`. Its name says nothing about what it does, which makes the bound-text code hard to read and maintain. We want these text assignments to go through the standard data binding text adapter instead, so readers can see what each line does. Behaviour should stay the same.

In `ProductListItemBinding`'s execute-bindings block, three text views get their values through `s0.d_2.b`. The discount rate text goes to `nameText`, the formatted price to `priceText` and the product name to `oldPriceText`. The helper's name gives no clue that it sets text. Because of that, anyone reading the file has to go and look up what it does. The standard `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` says its purpose in its name. So I'll swap each call for it and add the import. The visibility calls nearby stay as they are.

The main risk is behaviour. I'm assuming `s0.d_2.b` does what `setText` does: it skips redundant updates and handles a null value by showing empty text. That still needs a check before I treat the two as the same. The same swap applies in the other binding classes that call the helper. Once no caller is left, `s0.d_2` may be unused, and that should be confirmed. I'll leave the view-name mismatch the comment notes alone, since it is out of scope. A test should bind a cart model and check that each view shows the expected string. It should also cover a null value, because that is where the two helpers could behave differently.